On my own profile tab, the photo album misbehaves. With several photos, deleting one sometimes removes the wrong picture's local copy, because the downloaded files do not line up with the order of the grid. When two photos arrive in the same moment, one local copy can overwrite the other. And with no photos at all, the add-photo button in the main frame vanishes and an empty grid takes its place, so I cannot add a first photo. The album should keep its order, keep every photo, and offer the add button when it is empty.

When the album loads, each image URL goes into the adapter in order, and then a new Thread is started per image to download it. The download is needed off the UI thread because of NetworkOnMainThreadException. Each thread probably ends in setFile, which writes a cache file and records it in files. Because the threads run concurrently, files fills in whatever order the downloads finish, not grid order. The delete button relies on that order matching the grid. I want a single-thread executor shared by the activity, which keeps the work off the UI thread and runs the downloads one after another in submission order. A thread pool would bring the reordering back, and collecting results and sorting them would need much more code. The existing Thread objects can simply be handed to the executor as Runnables.

setFile names its file after System.currentTimeMillis(). Once downloads run back to back, or a download coincides with a newly taken photo, two calls can land in the same millisecond and share a name, so one file overwrites the other. File.createTempFile in getCacheDir() keeps the timestamp as a prefix but guarantees a distinct name, and it creates the file itself, so the separate createNewFile call goes away.

After every successful load, frame_main is hidden and grid_main shown, even with no images. The grid holds the add slot only once a photo exists, so an empty album loses its add button. I plan to swap only when pos > 0, which matches the state after deleting the last photo. A test should open the profile as a member with several photos and wait until files.size() equals image.size(). It should then check that deleting a given cell removes that photo on the server. It should also check that a member with no photos still sees frame_main's add button.